The data-binding classes for our layouts call into the shared binding base class through single-letter methods: i to map views, n to tag the root, c to run bindings, j for field changes and l to schedule a rebind. Nobody reading a binding can tell what these do without opening the base class, and comments already have to explain them. I want the base class and every binding that uses it to use descriptive names that say what each step does, with behaviour left exactly as it is.

In this card binding, the public constructor maps 22 view slots through ViewDataBinding.i. The private constructor tags the root and calls n(view), then creates the two OnClickListener instances with ids 2 and 1. The bindings run in c(), which reads and clears mDirtyFlags under a lock. The path that resets the flags to 2L calls l(), and the property setter calls l() after notifyPropertyChanged(7). j(int, int, Object) always returns false. The names carry no meaning, and that is the whole problem.

I'll rename these to mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind. The subclasses override c and j under @Override, so the base class and every binding have to change together or the build breaks. That includes the other binding classes that call these, such as SingleTitleBinding, EffectItemBinding, TextItemBinding and PetTypeSelectBinding. onFieldChange also moves the Object parameter to the middle, giving (int, Object, int). That is a real signature change, so the base class must declare it and must call it with its arguments in the new order. Here the body ignores its arguments and returns false, so the swap changes nothing in this file. Any binding with a non-trivial onFieldChange would need its parameters checked, and that still needs a look across the project. Comments that still name the old methods should be updated too, such as "so c() can attach them" here and "passed to n" in PetTypeSelectBinding.

A test should check that each binding still compiles against the base class. It should also check that invalidateAll still schedules a rebind, and that executeBindings clears the dirty flags and attaches the agree and detail click handlers. Clicks should still arrive with ids 2 and 1. Setting the property should still notify field 7 and request a rebind.